The async completion closure for shop-availability responses names its Anko context parameter `ac`, which is cryptic to readers. Rename that parameter to something self-explanatory so the callback code reads clearly, without changing behaviour. Other closures probably get the same treatment.

The closure `WebservicesGetShopAvailabilityOnResponseClosure1x1x1` implements a function type over `AnkoAsyncContext<Callback<ApiShopAvailability>>`. In `invoke` it transforms `response.body()!!` through `GetShopAvailabilityTransformer.transform` and then calls `onComplete` on the context to deliver the domain response to `callback.onResponse`. The only problem is readability: the parameter is called `ac`, which says nothing about what it is. I want to rename it to `asyncContext` and update its single use in the `onComplete` call.

This is a pure rename, so behaviour stays identical, including the existing assumption that the body is non-null. That is already called out in the comment, and I leave it alone. Since the parameter is passed positionally by Anko's `doAsync` machinery, no caller needs changing. Similar closures elsewhere probably use the same short name and are worth a look for consistency. No new test is needed beyond the existing ones still passing.